The trend visibility levels (everyone, only my friends, family and friends, my friends and their friends) appear as bare numbers 1–4 across several screens and dialogs, including the photo-taking screen. A reader cannot tell which audience a number means, and the places that read the same values can drift apart without anyone noticing. Each level should have one shared, named definition that every screen uses, with no change to what users see or to what gets stored or sent.

Right now the photo-taking screen reads visibleStatus from the user preference "sp_user_publish_topic_visible_status" with a default of 1, and rendVisibleStatus switches on 1, 2 and 3 to set the label ("全球", "仅我的朋友", "家族和朋友") and the icon. Any other value leaves the label as laid out. The upload review screen, the topic details and recall preview dialogs, and the status picker dialog all compare the same raw integers. That makes the meaning of each number implicit. For example, the review screen and the picker use 4, while this screen uses 3 next to a similar family-and-friends icon. I plan to name the values in the existing WCConstant utility class as TRENDS_VISIBLE_ALL, TRENDS_VISIBLE_FRIEND, TRENDS_VISIBLE_FAMILY_FRIEND and TRENDS_VISIBLE_FRIEND_RELATION_FRIEND. That class is already the place for app-wide values, and it is better than a new enum, which would force changes to the preference storage and to getVisible().

Because rendVisibleStatus is a switch, the constants must be static final int compile-time constants, or the case labels will not compile. This is meant as a pure rename. The preference default stays 1 and each label keeps its current number, so the 3 versus 4 difference between screens stays as it is and needs its own look. I will update every other comparison site the same way, and the files not yet touched still need checking. A test should confirm that each constant equals its old literal, and that rendVisibleStatus gives the same text and icon for 1, 2, 3 and for an unmapped value.